When a visit has no assigned worker, opening the edit screen from the visit detail screen crashes the app. Also, if loading visit details fails, the progress spinner keeps spinning forever. Editing unassigned visits should work, and the spinner should stop on errors.

In VisitDetailFragment, the edit action builds EditVisitFragment.newInstance from shiftDetailData and calls getWorkerProfile().getWorkerName() and getWorkerProfile().getWorkerAvatar() directly. For an unassigned shift the worker profile is probably null, so both calls throw a NullPointerException. I'll guard each call and pass null for the name and avatar when there is no profile. I'd rather not add an early return or a placeholder profile, because an unassigned visit should still be editable. EditVisitFragment will then receive null for both values. I still need to check that it shows nothing, or a default, in that case instead of crashing later.

Separately, the Volley ErrorListener in the detail request only calls HandleErrorResponseHelper.handleCommonVolleyError. Nothing there hides the progress bar, so the spinner stays visible after a failure. I'll call showProgressBar(false) before handling the error. That is probably what the success path does too, so the two paths end the same way. Tests should cover opening edit for a visit with a null worker profile without a crash, and the progress bar being hidden after a Volley error.